The business-info settings screen keeps its JSON helper under an unclear short type name, com.b.a.j, while the same project also uses Gson elsewhere. The screen should use the standard Gson type, like the other screens, so it is readable and its JSON handling is consistent and easy to maintain.

Right now BusinessInfoActivity declares the field gson as com.b.a.j and creates it in initView before reading username and password from the preferences. The type name says nothing about what it is. Many other activities and the shared request sender hold the same kind of object under the same opaque name, or under com.google.a.e. I am switching them all together to com.google.gson.Gson rather than wrapping the odd type in a helper. A wrapper would keep the unclear dependency alive and add a layer for no gain.

Here I keep the fully qualified name, matching how this file already writes the type, so no import is needed. Any calls on gson later in this file still need a look. If they use short method names such as a(...), they have to become toJson or fromJson, as the request sender now does. A test should confirm the screen still loads its info and saves the same JSON shape.